On the "My" page, tapping the follow or fans stat opens the follow/fans list by passing a bare 0 or 1. The meaning of those numbers lives only in a comment and could silently drift from what the target page expects. The call sites should say which list they open, in terms the target page defines.

Today onFollowClick calls navigateToFansFollow(0) and onFansClick calls navigateToFansFollow(1). navigateToFansFollow puts that Int into a Bundle for the target page. The only record of what 0 and 1 mean is the KDoc above the function. If FansFollowFragment ever changes its values, nothing here breaks at compile time, and the wrong tab opens without any error. I will refer to constants that FansFollowFragment owns, FLAG_FOLLOW and FLAG_FANS, and update the KDoc to name them instead of the literals. I prefer this to defining local constants in MyFragment, because the receiving page is the single source of truth. The same cleanup is happening elsewhere, for example the "type" extra for PrivacyAndUserWebFragment.

The constants have to exist in FansFollowFragment's companion with the values 0 and 1 that its argument parsing expects. I still need to check that, and to check that its own reading code uses them. The bundle key is left as it is. A test should confirm that tapping follow delivers FLAG_FOLLOW and tapping fans delivers FLAG_FANS to the target page, and that each opens the matching list.